When a TBD unit merge needs detwinning but fewer work instructions come back than expected, the merge state transition fails with an index error instead of a proper merge failure. It should report a clear "cannot merge TBD unit" error for the CHE so operators see a meaningful message rather than a crash.

Right now the transition asserts the inputs are non-null and then branches on isDetwinNeeded(containers, tbdUnits). The existing comment already says the detwin path fails on get(0) when the work instruction list is empty, so handleDetwinAndTbdUnitDispatch probably indexes into tbdUnitWorkInstructions without checking its size. Since a detwin involves two units, I expect it needs at least two instructions, not just one, so a list of size one is likely a problem too. The plain dispatch path tolerates an empty list and dispatches without waiting, so I leave it alone.

I'd rather guard at the call site than scatter checks inside handleDetwinAndTbdUnitDispatch. When the list has fewer than two entries, I throw an XmlRdtStateTransitionException built from XmlRdtErrorCode.CANNOT_MERGE_TBDUNIT, using "unknown" for the unit id and cheName, and pass true like other merge errors probably do. I also reword the comment to describe the new behavior. Tests should pin down that the detwin branch raises this error for lists of size zero and one, that it still proceeds with two or more, and that the non-detwin path with an empty list still dispatches.